The night-mode handling passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode, and one activity opens SharedPreferences with a magic zero. Readers have to rely on comments to know what these values mean. The calls should state their intent directly and read the same in every place.

In PopulatePreferencesListener, a successful response whose darkTheme is exactly "true" (case-sensitive) calls setDefaultNightMode(2). Any other value, null included, calls setDefaultNightMode(1). The comment explains this as "selects 2". UpdatePreferencesSuccessListener applies the same mapping, and DashboardWebView does too, using a defaultZero field for the preferences mode. The behaviour is fine; the problem is only that it is hard to read. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, whose values are 2 and 1, and Context.MODE_PRIVATE in place of defaultZero. That is clearer than adding local constants or keeping comments that decode the numbers.

The behaviour should stay identical. The equals check, the null handling and the SharedPreferences keys don't change. The comments need rewording so they no longer mention numbers, and the three places should still match each other. I'll check whether anything else uses defaultZero before removing it. A test should confirm that "true" still leads to night mode while "TRUE", null and other strings lead to day mode.